While the meta search is still initializing, every extra initialization update opens another progress dialog on top of the earlier ones. The earlier dialogs are only hidden, never closed, so they pile up behind the visible one. I want one initialization dialog on screen at a time, and it should be fully closed once initialization is done.

At present, each emission that arrives before the meta search is initialized calls showMetaSearchInitializingDialog. That method builds a new AppCompatProgressDialog and assigns it to initializeMetaSearchDialog, and nothing checks for a dialog already on screen. The old instance loses its reference but stays attached to the window. hideMetaSearchInitializingDialog calls hide() on whatever the field holds at that moment, so only the newest dialog gets hidden and even that one is never dismissed. Orphaned dialogs can stay visible or leak the window.

My fix is to dismiss any existing dialog before building the next one, and to change the hide helper so it uses dismiss() instead of hide(). Calling the helper from showMetaSearchInitializingDialog keeps the null check in one place. I am keeping the replace-each-time behaviour rather than reusing a single instance, because each new dialog is set up with progress bounds derived from totalCountOfApisToCreate. Each non-initialized emission still adds another count subscription to the composite. I am leaving that alone here and updating the comment to say the dialog is replaced. A test should fire several non-initialized emissions followed by an initialized one, then check that no dialog stays showing.